Long-pressing a row in the history bills, rob bills or messages lists also fires a normal tap afterwards, which opens the detail or main screen unexpectedly. A long press should be handled as its own gesture and should not also open anything. Tests should cover this.

The adapters' onLongClick handlers for history bills, rob bills and inform messages all return false after calling onItemLongCick. That leaves the long press unconsumed, so when the finger lifts the view still performs its click, and the tap handler opens an activity. The fix is to have each handler return true. I am choosing that over guarding inside the click listener because consuming the event is what the framework provides for exactly this, and it needs no flag that could go stale between taps.

To test this I need a real long press in the test base. performClick alone never triggers onLongClick. So longPress dispatches ACTION_DOWN, idles the main looper for a second so the pending long-press check runs, then sends ACTION_UP and idles. The tests should pin down that no new activity has been started after the long press, that an ordinary tap on the same list still opens its screen, and that the row in the history list still opens its detail screen afterwards.